The family-tree link screen breaks after the activity is recreated, for example after a rotation or after the process is restored. The person list comes back empty and the user, tree and person identifiers are lost, so the screen cannot show the two people being linked. The person data file is also never closed after reading. Separately, when a person has a death year but no death month or day, their age is calculated against the wrong date, often a year early. The screen should survive recreation intact and show correct ages for partial death dates.

Right now `onCreate` in `FamilyTreeLinkActivity` reads `familyTreePersons.json` only inside the branch where `savedInstanceState` is null or empty. The same branch fills `isPremium`, `loginUserId`, `treeNo`, `fromPersonId` and `toPersonId` from the intent extras. The other branch only sets `statusText` to an empty string. On recreation, then, `familyTreePersons` is never built and none of the identifiers are restored. The display code right after this looks up the from and to persons, so it has nothing to work with and probably fails or shows blanks.

The fix comes in two parts. In the restore branch I read `isPremium`, `loginUserId`, `selectedUserId`, `treeNo`, `fromPersonId` and `toPersonId` back from the bundle. I need to check `onSaveInstanceState` to confirm it writes exactly these keys with matching types, a String for `isPremium` and ints for the rest. If any key is missing there, I add it, or the restored value silently becomes the default. Then I move the JSON loading out of the if/else so it runs on every creation. The file on disk is the real source of truth, and the list holds maps from a parsed JSON tree, so re-reading the file is simpler than trying to put the whole list into the bundle.

While I'm moving that block, I create `familyTreePersons` before the try instead of inside it. If the file is missing or the JSON is malformed, the list is then empty rather than null, so later lookups find nothing instead of throwing. I also hold the `FileInputStream` in a variable outside the try and close it in a finally block, swallowing any close exception. The current code leaks the stream every time it reads the file. The existing catch that prints the stack trace stays as it is, so behaviour on a bad file is unchanged apart from the list being non-null.

The age bug sits in the two places that compute age at death, one for `fromPerson` and one for `toPerson`. When `deathMonth` is absent, the code passes 0 minus 1, which is -1, as the month. When `deathDay` is absent, it passes 0 as the day. With a lenient Calendar, month -1 rolls back to December of the previous year, and day 0 rolls back to the last day of the previous month. That shifts the reference date and can cost a year of age. I clamp each parsed value with `Math.max(value, 1)` before the month offset is applied, so a missing month means January and a missing day means the 1st. That keeps the reference date inside the recorded death year.

This clamp also covers a stored value that is literally "0". A non-numeric month or day would still throw from `Integer.parseInt`, as it does today. I'm leaving that alone, because the rest of the age logic assumes numeric strings too. Both sites need the identical change so the two people are treated the same way.

For tests, I'd recreate the activity with a populated bundle and check that both persons display and that the identifiers match what was saved. I'd also check that a missing JSON file leaves an empty list without a crash. For ages, I'd use a person with a birth date and only a death year and check the age at 1 January of that year. I'd then compare against a case with a full death date to confirm unchanged results when month and day are present.